The camera-animation method on the MapFragment interface is called animateCamera2. The "2" suffix means nothing, and there is no other variant it would be told apart from. It should have the plain name, and every map implementation and every caller should use it consistently.

Today the MapFragment interface declares animateCamera2(latitude, longitude, zoomLevel), taking nullable values. The Baidu, AMap and Tencent fragments each override it. The callers go through it: BaseLocationController in the tap handler and in moveToLocation, LocationChooser, and ChooseController's camera-change listener. The suffix reads like a leftover, and it makes readers look for a first version. I want a straight rename to animateCamera with the signature unchanged, including nullable arguments that keep the current target or zoom. That keeps this a pure naming change.

The interface, all three overrides and all call sites have to change together, or the build breaks. Before the rename I still need to check whether any implementer already has a member called animateCamera that would clash. I also need to search for any other caller outside these files. Behaviour is unchanged, so existing tests only need their references updated.